When I type a new individual's name into a concept's in-place editor, the individual is created with its label under "def" rather than the project's language. A project in "en" can't find that label afterwards. New individuals should carry their label in the project's language.

In ConceptFactory, when the parsed concept names an individual, the code looks the label up with getIndividualId(bo.getIndiv(), "def"). If the lookup returns null, it mints a VMID id and calls addIndividual with types[0] and "def". The label is therefore stored under "def" no matter what projectEnv.getLanguage() says. Anything that reads labels in the project's language, such as getIndividualLabel(id, "en"), gets nothing back. I want to pass projectEnv.getLanguage() to addIndividual. I am keeping the "def" lookup as it is for now. Whether it also ought to follow the language still needs a look, since existing data may be labelled under "def".

The concept editor's completion list reads labels with the hard-coded "def" as well, so it has to switch to pEnv.getLanguage() too. Otherwise new individuals never appear in it. It also needs to copy the labels into a TreeSet before addAll, so it doesn't mutate the translator's own set. A test should start in-place editing on a concept and type "Rex" into the last text field. After pressing OK, it should check that the cell reads "Person: Rex" and that the individual's "en" label is "Rex".